Business service and tier names that differ only in letter case, such as "Web" and "web" or "DB" and "db", are currently treated as separate entries. A configuration that spells a name with different casing ends up with duplicate services or tiers. They should count as one service or tier, both in collections and in tier lookups.

Today the tiers inside a business service live in a TreeMap that uses natural String ordering, so getTier("DB") misses a tier added as "db", and adding "db" then "DB" keeps two tiers. Both BusinessService and Tier also return super.hashCode(), which is identity-based. So a HashSet never merges two instances, even if equals would say they match. I still need to check that equals already compares names ignoring case. If it does not, it has to change too.

I'll give the TreeMap String.CASE_INSENSITIVE_ORDER rather than lowercasing the keys myself. That keeps the map keyed on names as written while lookups and replacement ignore case. For hashCode I'll hash the name lowercased with Locale.ROOT, so the result agrees with a case-insensitive equals and does not depend on the default locale. A tier added later under a different casing still replaces the earlier one along with its resources, so the Javadoc and the getTier comment need rewording. The test should check that HashSet deduplication works for both types. It should also check that adding "db" and then "DB" leaves a single tier, and that getTier("db") returns that same instance.